Several classes refer to the text-cell click listener as TextCellLayout.OnCellClickListener, but the listener type they need lives as its own top-level type in the com.syteria.proxy.feedcomponent.text package. Every user should refer to that one type so the feed views and cell listeners build and stay compatible.

Right now FeedRelationListItemView declares cellClickListener as TextCellLayout.OnCellClickListener and assigns it a FeedRelationCellClickListener built with this. The other implementors, such as CommentCellClickListener, TitleCellClickListener and RelationTextCellClickListener, and MessageItemView's field, are all moving to the top-level TextCellLayout$OnCellClickListener. If this field keeps the nested form, it names a different type from the one its listener implements, or one that does not resolve at all. So I import com.syteria.proxy.feedcomponent.text.TextCellLayout$OnCellClickListener and retype the field. The dollar in the name is unusual but is a legal Java identifier.

I could instead declare a nested OnCellClickListener inside TextCellLayout. That would give two unrelated interfaces, though, and listeners typed one way could not be passed where the other is expected. I still need to confirm that FeedRelationCellClickListener implements the top-level type. I also need to confirm that whatever setter on the text layout receives cellClickListener accepts that type, and check whether this file still needs the plain TextCellLayout import. A test should confirm that the project compiles and that tapping a cell in a relation list item still reaches the click handler.